The cafe detail screen relies on bare magic numbers. Its API-level check compares against a raw 9, and its expand/collapse arrow toggles the detail views with setVisibility(0) and setVisibility(8). A reader has to remember what these integers mean, and lint flags them. We want these spots to use the named Android constants for the Gingerbread API level and for visible/gone, with no change in behaviour. The same cleanup is wanted in the other screens that do similar version checks and visibility toggles.

In CafeDetailView the StrictMode setup runs only when android.os.Build.VERSION.SDK_INT is greater than 9. Inside that block a ThreadPolicy with permitAll is built and installed, so network and disk access is allowed on the main thread. Further down, the arrow click handler uses whether sample is even to pick a branch. In one branch it shows textviewmessage, clickonarrow and content2 through content6 by passing 0 to setVisibility. In the other it hides them by passing 8. These literals work, but nothing in the code says what they mean.

The fix is to swap in the constants these literals stand for. 9 is Build.VERSION_CODES.GINGERBREAD, 0 is View.VISIBLE and 8 is View.GONE, so the compiled behaviour does not change. I keep the strict greater-than rather than turning it into greater-or-equal. The threshold stays exactly where it was, and I don't reconsider the permitAll policy itself in this cleanup. I use View.GONE rather than INVISIBLE because 8 meant the views took up no layout space, and that has to stay true.

The same pattern appears elsewhere, so I change those screens too. PersonalDetails and NearBy have the same greater-than-9 StrictMode guard. The map activities check SDK_INT >= 5, which becomes ECLAIR. LoginPage reads GONE and VISIBLE through view instances, and those should go through View instead. Other screens probably have similar literals, and I still need to search for them. There is no logic to test. A quick manual check that the arrow still expands and collapses the cafe details, and that the view is visible when expected, is enough.